When the online reader closes, one of the broadcast receivers it registered stays registered with the application. That receiver is the one listening for the personal-info-changed broadcast. A destroyed reader can then still react to user-info broadcasts, and the activity is kept alive after it is gone. Closing the reader should leave none of its receivers registered. A test should guard against this coming back.

In onCreate, NovelReadOnlineActivity registers several receivers. rewardReceiver and payResultReceiver are kept in fields and unregistered in the teardown, alongside unRegisterBatteryReceiver. The UserInfoChangedBroad for PersonalActivity.PERSONAL_INFO_CHANGE is created inline and passed straight to BroadcastComm.rigisterReceiver. Because no reference to it is kept, nothing can unregister it, so it outlives the activity. The straightforward fix follows the pattern the other two receivers already use: hold it in a userInfoChangedBroad field and add unregisterReceiver(userInfoChangedBroad) next to the existing unregister calls. The teardown already unregisters things in one place, so that is the natural spot.

For the test, the reader helper in ReaderTest currently keeps only the built activity. It needs to keep the ActivityController as well, stored as readerPage, so a test can drive the activity through pause, stop and destroy. After destroy, the test walks the application's registered receivers and asserts that none of them is a class enclosed by NovelReadOnlineActivity. This catches the user-info receiver and any future inner receiver that gets leaked the same way. The test should not check a single named receiver. Checking by enclosing class only covers inner receiver classes. The battery receiver registered through registerBatteryReceiver probably needs a look to see whether it is an inner class too, though it is already unregistered.